The adapter that hands a WSResultListener the JSON answer of a library request currently lives in GoogleLoginCheck, a login-related class. Unrelated APIs (site status, last-read books, tests, chapter access) reach into it, and the services package's WebServiceClient keeps its own copy of the request-sending logic because it cannot use the package-private helper. The JSON request path and its adapter should live in one shared place that the services code can use too, so behaviour stays the same everywhere.

GoogleLoginCheck defines a package-private static adapt that wraps a WSResultListener in a WsResultListener<JSONObject>. LastReadBooksApi, LibraryApi, SiteService, LoginRequest and TestQuizTypesApi all call GoogleLoginCheck.adapt. Requests is package-private, so WebServiceClient in the services package cannot use it. It has its own private send that builds the URL, calls HttpClient2, and converts a 200 response to a JSONObject. A failed parse becomes a "JSON Exception" failure with code -1. That copy also allows a null listener, which reportQuestionIssue uses.

I will make Requests and its send public and move adapt into Requests as a public method. Then every caller uses Requests.adapt, and GoogleLoginCheck goes back to being just device, registration and notification calls, with its WsResultListener import removed. I could leave adapt where it is and make it public, but then the services package would depend on a login class for a general concern. The other option is to keep WebServiceClient's own send, but that leaves two versions of the response handling that can drift apart.

Edge cases: WebServiceClient passes a null listener for reportQuestionIssue, and the adapter would call into null. I will give that call a private no-op WSResultListener instead. The shared send's handling of non-200 responses and parse failures probably matches the removed copy, but I still need to check that. The remaining TestQuizTypesApi callers and any other users of GoogleLoginCheck.adapt must be switched over, or the build breaks. Tests should check that a 200 answer with valid JSON reaches onWSResultSuccess, that non-200 answers reach onWSResultFailed with the response text and status, and that reportQuestionIssue still fires without a caller-supplied listener.